Health bars never get flushed at the after-particles render stage, and when shaders are active the bar overlay is not composited at all. The stage check matches on the stage's string form, and the shader guard reflection looks up fields that no longer exist by those names. Bars should draw reliably at the intended stage and show up under shaders as they do without them.

The stage check in HealthBarRenderManager fetches getStage reflectively and then tests whether String.valueOf(stage) contains "AFTER_PARTICLES". That depends on the stage's toString output, which is probably not the enum-style constant name, so the flush never fires. Forge exposes RenderLevelStageEvent.Stage.AFTER_PARTICLES as a constant. Comparing the returned object to it by identity is exact and does not depend on how the stage prints. I keep the reflective getStage call and the catch-all that returns false, so a lookup failure still means no flush.

The shader guard setup reflects on ShaderRenderGuard for "frameHasContent" and "barsThisFrame". ShaderRenderGuard now probably declares these as the static constants FRAME_HAS_CONTENT and BARS_THIS_FRAME, so getDeclaredField throws. The catch then leaves shaderHasContent and shaderBars unset. The nearby comment calls that only lost statistics, but without the content flag the overlay is not composited, so I update the comment to say so. Because the methods are assigned before the fields, begin and restore stay usable when a field lookup fails. I still need to confirm the exact field names and their types in ShaderRenderGuard, and check that the read and write code matches static fields, meaning a null receiver. A test should check that the stage predicate returns true only for AFTER_PARTICLES, and that both shader fields resolve without exception.